In the offline paper student list, when a user refreshes, searches or switches group while an earlier request is still pending, the older response can arrive late and replace or mix into the newer results. Only the latest request should update the list.

getData builds params from paper, page and the current filters, then fires an async request. In onSuccess it reads page when the response arrives, and when page is 1 it drops the old rows. Nothing ties a response to the request that produced it. If a group switch or search resets page to 1 and fires a new request while the old one is in flight, whichever finishes last wins. A stale response can overwrite the current group's rows or be appended to them.

I'll keep an int counter on the activity, bump it in getData, capture the value in a final local, and have onSuccess return early unless it still matches. That is cheaper than cancelling requests through the HTTP client, which I'd have to check supports it. A skipped response must not leave the refresh or load-more spinner running, so I need to look at where onFinish or failure handling stops it. A test should fire two requests, deliver the first response last, and assert the list shows only the second.